DeviceSettingsRestart, the recompose callback for the device settings screen, keeps its four inputs in fields named e, f, g and h. A reader has to trace call sites to learn what each one holds. Give them descriptive names so the class reads on its own.

Today DeviceSettingsRestart holds a DeviceSettings in e, a DeviceState in f, and two ge0 callbacks in g and h. invoke passes all four, in that order, to ComposeHelpers.deviceSettingsContent, along with the composer and 1. The types give away the first two. The two ge0 fields can't be told apart at all, and that is the real problem. Judging by how the content function uses them, the first is probably the firmware-open action and the second the navigate-back action. I'll name them onOpenFirmware and onNavigateBack, and name the others settings and state to match the sibling classes, SectionRestart and SettingsSectionContent, which are being renamed the same way.

This is a rename only. The argument order into deviceSettingsContent has to stay the same, and so do the kind byte and the constant 1. Whoever builds a DeviceSettingsRestart and assigns e through h, probably somewhere in ComposeHelpers, needs updating to the new names, and I still need to find those sites. The compiler will catch any I miss. The one thing a test should check is that the two ge0 callbacks reach deviceSettingsContent in their original order, so firmware and back are not swapped.